The CLI base classes (CommandLine, CommandLineArg, MainBase, NLSUtil, CliExecutorProvider, CloudUtil, OrderedMap and related types) now live under the oracle.paas.jcssx.common.clibase package instead of oracle.cloudlogic.javaservice.common.clibase. The file-system shell's command table still imports them from the old package. It needs to compile against the new location so the shell builds and runs.

Right now the file-system shell's command table imports seven clibase types from oracle.cloudlogic.javaservice.common.clibase: CommandLine, CommandLineArg, MainBase, NLSUtil, CliExecutorProvider, CloudUtil and OrderedMap. The clibase code, with CommandLine and a new CommandLineTest, is being placed under oracle.paas.jcssx.common.clibase. Once that move lands, these imports probably stop resolving.

The simplest fix is to point each import at the same class name under the new package and leave everything else in this file alone. The fs command imports such as Rm, Touch, Who and ZGet stay in oracle.cloud.paas.client.cli.command.common.fs.cmd and do not change. I will not keep a shim in the old package, because that would leave two copies to keep in sync. The WLST command table needs the same import switch, including the nested CommandLineArg option types, and I will search the rest of the project for any remaining references to the old package. Nothing in the command table's behaviour should change, so a clean compile plus the clibase tests passing is the check that matters.